The per-tab editor behind the text colour screen should be the tab-specific colour edit fragment, TabTextColorEditFragment, and not the general TextStyleEditFragment. TextColorFragment builds its tabs from the general fragment, and so does the click listener that reports style changes. Both should use the tab colour editor so all three tabs and the reset click go through one class. The tabs should keep behaving as they do now.

Today the pager adapter in TextColorFragment builds each page with TextStyleEditFragment.newInstance. It passes a TextOption (TEXT_COLOR for every position except 2, which gets BACKGROUND_COLOR), the shared styleCallback and the current config. The replacement, TabTextColorEditFragment, exposes its factory through a Kotlin companion, so from Java the call becomes TabTextColorEditFragment.Companion.newInstance. The arguments and their order stay the same. The import changes with it. I keep the rule that config is read when a page is created, so it still has to be set before the pages are built.

The click listener has to move to the same class. Its case 2 casts the target to the fragment and reads the listener, style and style type. Those are now Kotlin properties, so the reads become getStyleListener(), getStyle() and getStyleType(). DEFAULT_INDEX still needs to be reachable as a static field. I also replace the unclear c0.a_2.i null checks with Intrinsics.checkNotNullParameter. A test should check that each tab position gets the right TextOption with the callback and config, and that the click reports 0 with the current style and type when a listener exists, and does nothing when there is none.